Several files throw an exhaustiveness exception class that is pulled from scattered local packages, so the same failure has different types depending on where it is raised. This includes CallEngineWrapper's fallback for unsupported content kinds. It should be the standard Kotlin runtime exception everywhere, so handlers and crash reports see one consistent type.

In CallEngineWrapper, the code that picks the body channel checks whether the engine content is OutgoingContent.c_2 and, if so, reads its channel directly. If the content is not an OutgoingContent.d_3 either, it throws NoWhenBranchException, imported from the Yb package. Other files throw a class of the same name but import it from app.core, runtime, core or base. So one logical "unmatched when branch" error is imported from several different packages. Anything that catches or reports it probably has to know which one it got.

The fix is to import kotlin.NoWhenBranchMatchedException and throw that in each of these spots. I am not adding a new shared helper type, because the Kotlin class already fills that role. The control flow does not change. The d_3 path still starts a writer coroutine through y_2.b, so only the exception's type changes. The same sweep also moves some sibling helpers to their kotlin.* forms, such as CollectionsKt and StringsKt. The unused local exception classes probably need a check for removal. A test should pass content that is neither c_2 nor d_3 and assert that NoWhenBranchMatchedException is thrown.